The cache utility class in `ui.utils` is named `AcheUtils`, which looks like a typo for "CacheUtils". That makes it harder to find and confusing to read. Please rename it to match what it does, and keep the settings screen's clear-cache flow and cache-size display working exactly as before.

The helper that reports and clears the app's internal and external cache dirs is called `AcheUtils`, which is probably a typo. The settings activity calls `AcheUtils.getTotalCacheSizes(this)` and compares the result with the exact string "0KB" to decide whether to show the confirmation dialog. The dialog's confirm handler calls `AcheUtils.clearAllCache` and then `updateView(null)`. `SettingViewModel.notifyTotalCacheSize` also reads the size through the class to set the LiveData on the main thread.

I could add a `CacheUtils` alias and leave the old class in place. A plain rename is cleaner, though. I rename the Java class and move its file to the matching name, then update the imports and call sites in `SettingActivity` and `SettingViewModel`. No behaviour changes: the formatted text, including the "0KB" sentinel, stays the same, so the comparison still holds. Any other callers or reflective uses of the old name still need a search. A test should check that the clear-cache dialog appears only when the size text is not "0KB", and that the displayed size refreshes after clearing.